When the editor is opened from a notification's editor intent, or by tapping a notification, it edits the build's default space rather than that notification's preset. Saving therefore never reaches what the notification draws. The editor should edit the space its intent names: the notification's space for a notification intent, and the default space otherwise.

Today the EditorModules constructor builds editorState once, from renderState.getVariant(). EditorActivity never tells the modules which space its intent names, so every entry point ends up on whatever variant the render state already holds. In RenderState, getVariant() treats a nonzero variantId as a PresetVariant.getDefault() config. The notification id is kept in a separate field that getVariant() never reads. I want the notification id to be the variant id, and getVariant() to return a PresetVariant.notification config for it, so that the editor's preset and the notification's preset are the same one.

In EditorModules I move the builder into a createEditorState() helper. I add setSpace(EnvConfig), which EditorActivity.onCreate calls with EnvConfig.fromIntent(getIntent()). A notification space sets its index as the notification id, and anything else, including null, resets it to 0. I rebuild editorState only when the id changes, so a repeat launch on the same space keeps its state. Other changes go with this. The activity skips the stale state emission from an earlier space. getVariantName uses configId() so different notifications stay distinct. The editor intent gets FLAG_ACTIVITY_NEW_TASK, because a notification tap starts it from the application context. Tests should pin that the launcher opens the default variant at 0, and that a notification intent opens notification 1 and that saving broadcasts a reload.